When a StoreDetail is passed through a Parcel, for example between activities or on state restore, it always comes back marked as open, even if the store was closed. The open or closed status should survive parcelling unchanged so the screens show the correct state.

Right now the Parcel constructor of StoreDetail reads phoneNumber and eMail and then simply sets isOpen to true, while writeToParcel never writes isOpen at all. So every round trip discards the real flag and a closed store shows up as open. The fix is to persist the flag itself. I could recompute it from businessHours after unparcelling, but that would tie a plain data copy to clock-dependent logic and could disagree with whatever set isOpen originally. Writing one byte is simpler and exact.

Order matters. I write the byte right after eMail and read it at the same spot, before the images typed list, so the read and write sequences stay aligned. Any other writer or reader of this format probably needs a look too. A test should build a StoreDetail with isOpen false, write it to a Parcel, reset the data position, recreate it through CREATOR and assert that isOpen is still false. It should also check that images, address and businessHours still come through, which shows the fields after the new byte are unaffected.